Downloading a file from the search results "more" sheet has a test only for the case where the stored object is missing. Nothing checks what happens when the object exists but the file cannot be written on the device: a folder already sits where the downloaded file should go, or a plain file sits where the download folder should be. In both cases the user should see the "下载失败" toast, and the progress dialog should close instead of hanging. Please cover these save failures on the search screen, the same way the missing-object case is covered.

In the search result tests, the missing-object case drives the download by hand. It opens the file's more sheet, taps tvDownlaod, waits briefly, and then waits for a new dialog that is not the sheet, which is the progress. After that it waits for the "下载失败" toast and for the progress to stop showing. I want that same flow for a second failure kind, so I'll pull it into a private helper that takes the list and the file name. The old test then calls the helper and goes on to its collect check. The helper's job is to pin three things: a progress dialog appears, the failure toast appears, and the progress closes.

For the new test I upload "beta.pdf" and put real bytes into the fake OSS store under the user's key in example-upload-bucket, so the fetch itself succeeds and only the save can fail. I block the save in two ways, one after the other. First I create a directory at the target path by writing a "kept" file inside it. Then I delete the whole download folder and write an empty file in its place, so the parent directory can't be made. Running both blocks in a loop on the same page keeps the test short. I need ShadowToast.reset() before each run, because otherwise the first run's "下载失败" would satisfy the second run's wait right away.

The target path comes from the downloaded helper, which probably lives in the shared test base. I still need to check that it points at the same place the app writes to. If the app currently reports success, or leaves the progress open when the write throws, the app's download code will need a fix so that a write error takes the same path as a fetch error. A related test in the middle page suite suggests the same case is being covered there too.